The test suites simulate a network outage by setting `Device.backend().down = true`, running some steps, and restoring it in a finally block. This six-line pattern is copied across many tests, and each copy risks leaving the backend down by mistake. Tests should be able to say "run these steps offline" in one call, with the backend always restored afterwards.

Every offline scenario in HomeJobsTest and the other job suites does the same thing. It flips the public `down` field on `Device.backend()` to true, runs one or more device actions inside a try, and resets the field to false in a finally. The repetition hides what each test is checking, and a copy that forgets the finally would leave the backend down for the rest of the run. I'll add a static `Device.offline(...)` that takes a block, sets `down`, runs the block, and clears the flag in a finally. Single actions become a lambda expression. Multi-step blocks become a lambda body, including blocks with asserts inside like the calendar ones.

The block type matters. The test methods declare `throws Exception`, and the lambda bodies probably include calls that throw checked exceptions. So the parameter should be a functional interface whose method may throw, not a plain `Runnable`. An assertion error thrown inside the block must still let the flag reset, which the finally handles. After the change, a test should show that the backend is back up once `offline` returns or throws.